The stops list view holder no longer matches the shared view-holder and helper APIs it depends on. It declares itself as a holder of `Any?` but overrides `bind` with a `StopEntity` parameter. It also uses date parsing and formatting helpers, plus font and color provider members, in forms those helpers no longer offer. The holder should build again against the current shared APIs. Shuttle stop rows should behave as they do today: next time, countdown, "next at" text, the not-active label, fonts and theme colour.

Right now `StopsViewHolder` extends `BaseViewHolder<Any?>`, yet its `bind` takes `StopEntity`, so the override does not line up with the base signature. The body calls `parseDate(it.time, pattern)` and `formatWithPattern("h:mm a", it)` as top-level functions, passes `solidFontWr` to `applyFontToViews`, and passes `themeColor` to `setTextViewColors`. The shared helpers are probably moving to a different shape. Sibling holders like `ArticleViewHolder` now type their base as `BaseViewHolder<CategoryInfoEntity>`, and `CategoriesViewHolder` reads `fontsProvider.getSolidTypeface()` and `colorsProvider.getColor()`. The caller code uses `parseDate` as a receiver extension on the string. So the fix is to follow those shapes, not to add local wrappers that keep the old names around.

The plan has four parts. First, make the base generic `StopEntity` so the override type-checks. Second, call `it.time.parseDate(...)` and `it.formatWithPattern("h:mm a")` as extensions, keeping the same format strings. Third, inside the existing `with(fontsProvider)` block, call `getSolidTypeface()`. Fourth, inside `with(colorsProvider)`, call `getColor()`. I leave the schedule logic as it is. Entries that fail to parse still map to null and drop out because `after(now) == true` fails. A null schedule, or one with every time in the past, still shows `notActiveToday`. The second time still feeds `next_at_format`. The `item as StopEntity` cast becomes redundant but does no harm.

The adapter that creates this holder probably needs a look, to make sure it still fits the typed base. A test should pin down a few cases: a schedule with mixed past, future and malformed times gives the first future time formatted "h:mm a"; a schedule with only past times shows the not-active label; and `getColor()` is applied to the listed views but not to `arriveMinutes`.